Searching misbehaves after paging. If I scroll to load more results and then run a new search, or the fragment gets a refresh broadcast, the new results are appended to the old list instead of replacing it, because paging never starts over. A response that has no "Response" object also makes result handling fail instead of falling through to the normal status handling. Leaving the screen leaves the broadcast receiver registered. Each new search and each refresh should show a fresh first page. Load-more should keep appending.

Right now `pageIndex` only goes up: the load-more listener increments it and calls `requestData(searchString)`, and nothing sets it back. `onData` appends whenever `pageIndex` is not 1, so after any paging, a new keyword search or a refresh from the broadcast receiver (which calls `DisposeGetEvent()`) merges into stale results. The fix is to set `pageIndex = 1` at the start of `requestData` and at the top of `onReceive`. Once `requestData` resets the page, load-more can no longer go through it, or its increment would be undone. So the listener increments and calls `DisposeGetEvent()` directly. It skips the keyword label and `showSearch(false)`, which are already in place while paging.

The receiver is registered with `getActivity().registerReceiver` in the setup path and never unregistered. I'm adding an `onDestroyView` that unregisters it through the `activity` field and nulls it, so a second teardown does nothing. I still need to confirm that `activity` is the same activity that registered it and is non-null at that point.

In `onData`, `response.getJSONObject("Response")` sits outside the try, so a payload without it throws before the status check. Switching to `optJSONObject` gives null instead. But `jsonObject.getJSONArray` then runs on null inside the try, and I need to check whether that catch handles a null object or only `JSONException`. A guard may be needed. Tests should pin down four things: a new search after paging replaces the list; a broadcast refresh replaces it; load-more still appends page 2 and beyond; and a response without "Response" reaches the status handling.